The tools library now provides its click-debounce helper as `com.didi.sdk.tools.utils.ClickUtils`, not `ClickUtil`. The start/stop listening button and the other home and trip views still refer to the old class, so they need to move to the new name. They should keep the same double-tap protection.

In `StartOffBtn.onClick`, taps on `home_v2_btn` are guarded by `ClickUtil.isFastDoubleClick()`. This keeps one tap from toggling the online state twice. The guard then branches on `OnlineStateBusinessService.getInstance().isOnline()`. The helper class is now `ClickUtils`, so the old import and call site need to change. I am only updating the import and the qualifier. The method name `isFastDoubleClick` and the negated check stay exactly as they are. Dropping the guard or inlining a local debounce would change behaviour, and I don't want that in a rename.

Other views follow the same pattern. `HomeV2DataPanelView`, `HomeV2TitleView`, `SideBarFragment`, the data panel item, the listen assistant card, the offline binders, `OrderCardBinder` and `TripEndCancelNewView` move to `ClickUtils` as well. `TripEndCancelNewView` also moves from `ActivityUtil` to `ActivityUtils`. I should still grep for any leftover `ClickUtil` references. The check that matters is that the module compiles. After that, a rapid double tap on the start-off button should still trigger only one state change.